The account UI code takes its Unit value from an unclear local class, f5.Unit, through its field `a`, while the rest of the codebase is moving to a single shared Unit. It should use Kotlin's standard Unit singleton, so that every composable in the project relies on the same constant.

In AccountUi, the focus-request effect stores `Unit.a` from `f5.Unit` in a local `unit` object. That value is the constant key for the remembered effect block. Other files are switching from various `UnitValue` classes (in `base`, `app.base` and `app.util` packages) to `kotlin.Unit.INSTANCE`. This one should follow so there is one Unit everywhere. I am changing the import to `kotlin.Unit` and the reference to `Unit.INSTANCE`. I am also fixing the comment that names the key, which still says `Unit.a`, so it matches the new key.

I am not touching the remember logic. The block is still built only when `composer.K()` returns the empty marker, so it keeps its first requester. A one-for-one swap of the same constant does not change recomposition behaviour. I still need to check that nothing else in this file uses `f5.Unit` or its `a` field, because dropping the import would break any such use. A test should confirm that the focus request still fires once on first composition.